The channel search screen misbehaves in two ways. A channel that arrives without a programs array either breaks parsing or never appears in the results, so typing its name finds nothing. When the category request fails, the progress indicator stays up forever, the list stays hidden, and the user gets no message. The screen should list such channels normally. A failed load should end the loading state, show the list and tell the user that the channels could not be loaded. Tests should keep both behaviours from regressing.

Today SearchActivity's parser loops over programs.length() without checking for null, so a channel with no programs array probably aborts the parse and never reaches the search list. Its onFailure callback is empty, so Rell_pb is never hidden and search_listview never shown. An empty success body is also cached and re-parsed, which sends the request again. The dedupe loop removes at j without stepping back, so it can skip the entry that moves into that slot. I am fixing these in the activity: a null guard in the loop, treating an empty body as a failure, a real onFailure that ends the loading state with a toast, and j-- after removal.

In MainScreenTest I want the first two behaviours pinned through the screen itself. For the missing-programs case I skip the network and seed the "sousuoData" preference with a reply whose only channel, 晴空新闻, has no programs key. I encrypt it with AESCipher the way the activity probably expects to read its cache, so the parse branch runs. Then I type "晴空" into search_edit and expect exactly one adapter entry.

For the failure case I remove "categories" from the test server's data so it answers 500. I wait until Rell_pb is GONE, then check that the list is VISIBLE and that the latest toast reads 频道加载失败. The server data is shared with other tests, so I take and restore the entry under the server's lock in a finally block. The empty-body path and the dedupe step are not exercised by these two tests and would need their own coverage.